The scrolling RecyclerView's visibility check and scroll-then-wait helper call layout-manager and view methods with unclear short names, so nobody can tell which visible positions are compared or how scrolling starts. They should use the standard RecyclerView calls, with scrolling started on the main thread.

Right now the visibility check takes the first and last bounds from `LinearLayoutManager` through calls named `f2`, `j2`, `k2` and `m2`. Their meaning is unclear, and so is whether each flag picks a partially or a completely visible position. I am switching to the named finders. `includePartiallyVisible` chooses between `findFirstVisibleItemPosition` and `findFirstCompletelyVisibleItemPosition`. `includeFullyVisible` chooses between `findLastCompletelyVisibleItemPosition` and `findLastVisibleItemPosition`. Any layout manager that is not a `LinearLayoutManager` still returns false, and both bounds stay inclusive.

The scroll helper starts its work with an unclear `D1(position)` call inside a `GlobalScope` coroutine on `Dispatchers.Default`. Starting a scroll touches the view, so it belongs on the main thread. I am launching a child coroutine on `Dispatchers.Main` that calls `smoothScrollToPosition`, rather than moving the whole job to Main, so the 50 ms polling loop stays on the background dispatcher. Because that child coroutine runs asynchronously, the first idle check could come before the scroll begins. The existing delay before each check probably covers that, but it still needs a look.

Tests should check that each flag selects the matching finder, that the scroll is started on the main thread, and that `onScrollingFinished` runs once the view reaches idle.